The CardAnchor interface uses names that say nothing true about what the methods do. accepts and canTake really handle a click and a long click, hasHiddenCards returns the layout-dirty flag, and getLocation and getCardPosition give run lengths and drag ranges. These names mislead anyone who reads or writes a game. The methods should be named for what they do, with no change in behaviour.

In AbstractCardAnchor, accepts and canTake both return false by default. Going by SolitaireView, they are called only from the click and long-click handlers, and a true result triggers layoutCards. hasHiddenCards returns the layoutDirty field directly. The comment beside it already says it is true from any position or content change until the next layout pass. The stock anchors in the Klondike and Forty Thieves games make the gap plain. Their "accepts" deals cards, and their "canTake" shows a toast.

I am renaming these across the CardAnchor interface instead of adding new methods next to the old ones. Keeping both would leave two names for one behaviour. The renames are onClick, onLongClick, isLayoutDirty, getRunLengths and getDragRange. The place parameters become cardWidth and cardHeight to match the call site in layoutCards. In this class I rewrite the class Javadoc and the default comments so they talk about clicks, and the default still returns false.

Every override and caller has to move in the same step. The other anchor classes probably need a check too. A test should confirm that a click on a stock anchor still deals and that the default anchor still returns false.